Copying the storage objects of an Oracle physical model (9i or 10g) into another model fails when a hash partition points at a storage table that the target relational design does not have. Instead of the copy finishing, it breaks partway through. Everything else, such as stored procedures, should still be copied. The partition should arrive in the target as well, just without the table reference it cannot resolve.

When a hash partition is copied, both HashPartitionOraclev9i and HashPartitionOraclev10g look up the storage table by name in the target's physical design table set. They then fetch the proxy through that table's object ID. Neither checks the lookup result. If the target relational design lacks a table with that name, getByName returns null, and calling getObjectID on it throws. The 10g comment even says the table "must exist", which holds only when source and target share tables. A second relational design created with addRelationalDesign starts without EMP, so the copy fails.

I don't want to create the missing table in the target. That would change the target's relational model as a side effect of a physical copy. So in both versions I'll wrap the proxy lookup and creation in a null check on the table. When the table is missing, the partition is still copied but its part-of-storage-table reference stays unset. I'll update the comments to say so.

The test should build a design with EMP, add a target relational design without it, and attach a hash partition to EMP's proxy for both 9i and 10g sites. It should also add a stored procedure, run copyStorageObjects, and assert that both the partition and the procedure exist in the target. The procedure check proves the copy finishes past the partition.